The binding classes key their view-slot maps with hard-coded integer resource ids, sitting next to symbolic entries like R.id.clBottom. Those numbers silently go stale whenever resource ids are reassigned, so views map to the wrong slots or none at all. Every entry should refer to its view by its R.id name.

In FragmentUpdateUnitsBindingImpl, the static block fills sViewsWithIds with three literal integers for slots 9, 10 and 11, while slot 12 already uses R.id.clBottom. The literals are unclear on their own. Judging by the sibling binding classes, 2131364010 is lstep1, 2131364772 is spRequestReason and 2131362915 is documentUploadComponent. Generated resource ids are not stable across builds, so these keys probably stop matching the inflated views once resources shift. mapBindings would then leave those slots null or fill them with the wrong views.

I'm replacing each literal with its R.id constant and keeping the slot numbers exactly as they are, because the constructor casts depend on those positions. This class already references R, so it needs no new import. Other binding classes with the same pattern get the same treatment, and some of them do need the import. I'd rather use named constants than regenerate the literals, since regenerating only postpones the next mismatch. A test should inflate the layout and check that slots 9 to 11 hold the expected non-null views of the right types.